When no formatting preferences exist for a language kind, the code that applies no-indent definitions and the code that builds the VRegEx definitions JSON both crash with a null dereference. Wanted: they skip quietly (or return an empty JSON object), so preference mapping keeps working for languages that have no formatting preferences.

In `PreferenceValuesMapper`, two methods call `LSPreferencesManager.INSTANCE.getFormattingPreference(languageKind)` and use the result at once. One chains straight into `getNoIndentDefinitions()`. The other stores it in a `CFPreferences` local and then calls `getVRegExDefinitions()`. Both already guard the next step: they return early when the definitions list is null, and the second returns `new JsonObject()` on its earlier guard. Neither guards the case where the preferences object itself is null, and that probably happens for a language kind with no registered formatting preferences.

I'm following the existing pattern. In the no-indent method I pull the preferences into a local `fp` and return when it is null. In the VRegEx method I return an empty `JsonObject` when it is null, matching what its other early exits return. I'm not changing `getFormattingPreference` itself, because other callers may depend on it returning null. A test should call both methods with a language kind that has no formatting preferences. It should check there is no exception and that the JSON method returns an empty object.